The GUI tests each carry their own copies of two small helpers. One clicks a button or menu item later on the event thread, so that a modal dialog it opens does not block the test. The other waits until a dialog has closed. MenuTest has its own press and closed methods. ClassifyTest's file-chooser helper spells the same logic out inline. This duplication makes the tests harder to read and lets the copies drift apart. The shared Gui test helper should offer both operations, and every test should use that single version instead of its own.

MenuTest currently defines a static press(AbstractButton) that posts item.doClick() through SwingUtilities.invokeLater. It also defines an instance method closed(JDialog) that calls Gui.waitFor with a Callable returning !d.isShowing(). Every menu test uses press: help, register, about, check update, the tools items, and the exit test that presses fileMenu.getItem(0); all but the exit test also use closed. Gui.click already does the same invokeLater/doClick dance, just after looking the button up by text. ClassifyTest's choose helper repeats the invokeLater block for its button. It then waits on !chooser.isShowing(). So the same few lines exist in three places.

The fix is to move both helpers into Gui as public statics. Gui.press(AbstractButton) posts doClick on the event thread. Gui.closed(Window) waits until the window is no longer showing. Gui.click then keeps only its own work: it finds the button by text and fails with "no button ..." when the button is missing. After that it calls press, so there is one place that decides how a click is delivered. Its local no longer needs to be final once the anonymous Runnable moves into press.

I type closed on Window rather than JDialog. MenuTest only closes JDialogs, but ClassifyTest has a JFileChooser, which is a component and not a window. There I take SwingUtilities.getWindowAncestor(chooser) and wait on that. I capture the ancestor before the invokeAndWait that calls approveSelection, while the chooser is still inside its dialog. Looking it up after approval could race with the dialog being disposed. I also lean on isShowing being false once the window is hidden, which matches how the old chooser check behaved.

I could have made the helpers a shared base class for the tests, or left press private in MenuTest and called Gui.click. Neither fits. Menu items are reached through fields like frame.helpItem, not through button text, so click does not apply. A base class would tie the test classes together for no gain, while Gui is already where waitFor, dialog and text live.

In MenuTest, every press(...) becomes Gui.press(...) and every closed(...) becomes Gui.closed(...). The local helpers go away, and so does the AbstractButton import. SwingUtilities stays imported in MenuTest because it is probably still used elsewhere in the file, for example by the clipboard helper; that needs a look. Callable stays too, since the exit test still calls Gui.waitFor directly. ClassifyTest needs Window and SwingUtilities, which it already uses. Other test classes may contain similar inline code, and I should grep for doClick inside invokeLater so nothing is missed.

No behaviour should change, so the existing suites are the check. The menu tests must still open and close each dialog. Choose must still return after the chooser approves and its dialog closes. Clicking a missing button must still fail with the same message. If any test now hangs in waitFor, that points to the chooser's ancestor lookup as the first suspect.